The view-binding class `e1` types its `c` and `e` fields as plain `android.view.View`, even though the layout puts a Material button at `fm_c` and an image at `fm_e`. Any code that uses these views, probably the UPI bottom sheet, has to cast them before it can set button text, attach a progress animation or show an image. That makes the calling code noisy and easy to break. The binding should expose these two views with their real widget types so callers can use them directly.

Right now `e1` holds most of its views as `android.view.View`. Only `m`, `o` and `q` are typed as `TextView`. The bind routine looks up each id with `rootView.findViewById`, stores the result in a local typed to match the field, and breaks to the missing-id path if the lookup returns null. `fm_c` and `fm_e` come back as bare `View`, so callers lose the widget API. The fragment that uses the progress-button library's `attachTextChangeAnimator` probably needs `c` as a `MaterialButton`, and code that sets an image on `e` needs an `ImageView`.

I could leave the fields as `View` and cast at each call site, but then each caller has to repeat the cast and can fail at runtime in scattered places. Typing the binding itself keeps things in one spot. The generic `findViewById` infers the target type from the local's declaration, so I only need to change the field declarations, the constructor parameters and the two locals in bind. The null check and the missing-id path stay as they are.

The edge case is a layout where `fm_c` or `fm_e` is some other widget. The assignment would then fail with a ClassCastException when the binding is created, and no missing-id error would be reported. I still need to check that the layout XML really declares a MaterialButton and an ImageView at those ids. I also need to check that existing callers of `e1.c` and `e1.e` still compile, which they should because both new types are subclasses of `View`. A test should inflate the layout, bind it, and check that `c` is a `MaterialButton` and `e` is an `ImageView`.